When a mapped report cell reads a value from another report through the by-report data function, the value comes back as the parsed string. A stored decimal such as 12.5 then shows up as text rather than a number. Mapped cells should return numbers, the same way the org-based data function already does.

Right now ReportDataFunctionImpl resolves the fixed data content through dataValueParser and caches the map under ReportOrgDataFunctionImpl's cache name. It then returns whatever sits at getCellName(args) unchanged. The comment there even points out the difference from ReportOrgDataFunctionImpl, which converts strings to Double. So a stored "12.5" reaches the mapped cell as a string. Anything downstream that expects a number, including the JSON value in the report data, ends up with text.

I will mirror the org function: when the resolved value is a String, return Double.valueOf of it, and pass other values (null, numbers already parsed) through untouched. I am not moving the conversion into the parser, because the cached map is shared with the org function and other callers may depend on it. One edge case: a non-numeric string would now throw NumberFormatException. That probably matches the org variant's behaviour, but it still needs a look. A test should import a report whose cell A1 holds 12.5, map another report's A1 to it with GetData.byReport, and check that the served value is numeric 12.5.